The Robolectric test classes repeat the same small helpers. Each `setUp` logs out by hand after starting the server. Several tests walk the fragment manager to find a fragment of a given type, and several gather the text shown under a view into a list they build themselves. LoginTest keeps its own copies of the login-sheet and prefs helpers. The copies drift apart and add clutter that hides what each test checks. I want these tests to lean on one shared set of helpers, with the per-test boilerplate gone, and to keep checking exactly the same behaviour.

In UserVideosFragmentTest, `ownProfile` taps the profile tab and then loops over `getSupportFragmentManager().getFragments()` to keep the last `UserVideosFragment`. It stores it in a one-element array so the `waitFor` lambda can capture it. The following-list test builds an `ArrayList` and fills it with `TestSupport.collectTexts` inside the wait. It never clears the list between polls, so texts pile up across retries. That happens to work for a `contains` check, but it is sloppy. LoginTest and SearchActivityTest carry their own versions of the same ideas, such as a private `texts(View)` and `profile(activity)`.

I want two shared lookups. `TestSupport.fragment(activity, type)` returns the fragment as a plain local, so the array trick goes away. `TestSupport.texts(view)` returns a fresh list on each call, so every poll looks only at what is on screen now. I am also dropping the `TestSupport.logOut()` calls from each `setUp`. The tests still start from a logged-out state because that step now has to happen centrally, probably in `startServer`. I still need to check that it really resets the session there, or the tests will leak login state between runs. A per-class base setup would be the other option, but these classes don't share a parent, so centralising in TestSupport is simpler.

One edge case: the old loop picked the last matching fragment. `fragment` should keep that, or at least behave the same when only one `UserVideosFragment` exists. Otherwise the wrong page could be returned. After the switch the unused imports for `Fragment`, `ArrayList` and `List` can go. The tests themselves are the check. They should still wait for "@anakovac" and "Tomas Reyes" and still expect `getCurrentItem()` to be 1, unchanged.